The error-list row binding for the column detail screen still types its contents as the old QuabefenItem from app.quabefen. The rest of the screen (the callback dispatcher, the callback adapter and the action dispatcher) now works with BanzukeItem from the viewmodel package. The binding should accept and react to the same item type, so the error row with its retry action compiles and binds again.

ErrorListBinding stores its contents as a QuabefenItem. It reads that field in the execute-bindings path alongside the ColumnDetailFragment listAdapter. It casts the observed object to QuabefenItem when local field id 0 changes, and setContents takes a QuabefenItem. Its callers now pass viewmodel.BanzukeItem instead: the dispatchers cast their target to BanzukeItem and read columnId, repository, loadCount, sections and adapter from it. With the old type, the binding no longer matches what the screen hands it. The fix is to switch the import and the three typed uses (the local in executeBindings, the cast in the change handler, the setContents parameter) to BanzukeItem. The registration, dirty-flag and retry-listener logic stay as they are.

The contents field itself and setContents are declared on RecyclerBaseBinding, and setContents here is an override. So the base class and any other generated bindings that use that contents type probably need the same switch, and I still need to check that. A test should set a BanzukeItem as contents, then check that a property change on it dirties the binding and that the retry listener is wired from the fragment.